When a bound value used with @Replace contains a dollar sign or backslash (for example "$5" or "\1"), the cell or range text comes out wrong, or the write fails. The value should appear in the output exactly as written, because prices and paths commonly contain these characters.

CellFilter takes the cell's current text and builds the replacement by putting value.toString() into every "{value}" of replace.replacement(). It then calls text.replaceFirst(replace.pattern(), replacement). replaceFirst treats its second argument as a regex replacement string. So "$5" is read as a reference to group 5, and "\1" loses its backslash. A group reference that doesn't exist throws at write time. The fix is to pass the value through Matcher.quoteReplacement before substituting it into "{value}". That escapes only the value. The rest of the annotation's replacement text keeps its meaning, so an author who deliberately writes "$1" in replacement() still gets a group reference. Quoting the whole replacement string would break that.

RangeFilter has the same replaceFirst code and needs the same fix. A null value still throws, as the existing comment says, and that behaviour stays as it is. A test should bind a cell whose value is "$5" and a range whose value is "\1" against template text with a {sum} placeholder. It should check that the written text reads "Sum: $5" and "Share: \1".